SingleChooseGridFragment has stopped compiling. The loading flag on LifeHelperGridItemViewBean is now reached under a different Kotlin property name, and the fragment still uses the old one. It must build again, and the grid's loading and selection behaviour must stay as it is today.

The fragment sets `loadingState` on LifeHelperGridItemViewBean in four places. It sets it to false on the previous item when a new tile is clicked, to false in updateFinishState, to false in onSettingFail, and to true in onSettingStart. The bean's flag is now probably a boolean accessed as `isLoadingState`, maybe a Java getter `isLoadingState()` or a Kotlin property with that name. Either way `loadingState` no longer resolves, so every one of those assignments breaks. The fix is to rename each use to `isLoadingState` and keep the same values. I choose this over adding a `loadingState` alias to the bean, because the fragment already uses `isSelected` the same way, so the two flags stay consistent.

Other users of the bean still need a look, probably the grid adapter or item view that reads the flag to show a spinner. They have to switch names too. A test should check three things. onSettingStart sets the current item's loading flag to true. onSettingFail clears it and deselects the item. A successful finish clears it and marks the item selected.